The lambda classes behind the fragments' callbacks hold their selector and owning fragment in fields named `_init` and `_this`. These names say nothing about what the fields are. Anyone reading the switch logic has to work out their meaning. The names should say plainly what each field holds, with no change in behaviour.

MyImagesLambda takes a MyImagesFragment and an int in its constructor and stores them as `_this` and `_init`. Both `execute()` and `invoke()` switch on `_init` to decide which action to run, and `execute()` reads `_this` to reach the fragment. The int is really a selector that chooses which kind of callback this instance is. The reference is simply the fragment the callback acts on. I'll rename them to `kind` and `fragment`, and rename the constructor parameter to match. No case values or branch logic change. I'm doing the same rename in MyImagesActionLambda, ShowImagesLambda and MainFragmentLambda so the pattern reads the same everywhere. ShowImagesLambda only gets `kind`, because its other fields are already `first` and `second`.

The fields are public, so any code that reads `_init` or `_this` directly would break, and a search across the project still needs to confirm there are none. Callers that only use the constructors are unaffected, because the argument order stays the same. There is no new behaviour to test. It is enough that the project builds and that existing tests of the image selection and permission flows still pass.